The callback interface that AppServices takes as its workoutDeleter has an opaque, numbered name, ResultCallback5, which says nothing about its purpose. Readers can't tell that it handles remote workouts deleted for a user. It should carry a descriptive name, so its role is clear wherever it is wired in.

AppServices takes a workoutDeleter in its constructor and in the factory method that builds it. Both are typed as ResultCallback5, an interface with a single method, onResult(UserId, List<WorkoutId>). Its doc comment only says it delivers the remote entries for one user in a single call. The name gives no hint of what the entries are for. The one implementation I rely on, LocalWorkoutDeleter, uses the callback to remove local workouts that were deleted remotely. So I'll rename the interface to DeletedRemoteWorkoutsHandler and keep the method signature as it is.

Renaming the type beats adding a wrapper or type alias, because the interface is tiny and nothing else should keep the meaningless name. The change is purely nominal: onResult and its parameters stay the same, so behaviour does not change. Both parameter types in AppServices need updating, and so does the implements clause on LocalWorkoutDeleter. Any other references to the old name in the project still need a search. A successful compile is essentially the test here. Existing tests around workout deletion should pass untouched.